The sell and common view models are getting new method names for their device-sale actions, and the device management presenter still calls them by the old names. Once the rename lands the presenter no longer compiles. That breaks changing a listing's price, marking it sold, taking it off the shelf, putting it back, republishing it and loading its sale detail. The presenter needs to call the renamed view model methods, with each action behaving exactly as before: same request fields, same reply types, same handling of the results. The screen's behaviour should not change at all.

Today DeviceManagePresenter builds a small ArgumentMap for each action, serialises it with fastjson and hands the JSON to a view model method. Price changes put "new_price" and call sellViewModel.changePrice. The sold, off-shelf, on-shelf and republish actions call markSold, offShelf, onShelf and republish. The sale detail comes from commViewModel.getSaleDetail. Each result is watched with observeForever. The reply types differ: plain BaseResponse for most actions, ShopManageResponse for the sold action because the bean count is read from it, BaseResponse<ShopManageResponse> for republish, and SaleDetailEntity for the detail.

The view model methods are being renamed across the project, alongside the ApiService methods and other CommViewModel calls such as checkLogin, loginIm and getStartupAds. The presenter's old call sites simply stop resolving. The new names are adjustSellPrice, getSoldSells, markSellSoldOut, putAwaySell, reReleaseSell and getSellDetail. I could add the old names back in the view models as thin aliases, but that leaves two names for every action and defeats the rename. Updating the call sites is the smaller, cleaner move.

Some of the mappings are not obvious from the names alone, so I need to check them. getSoldSells sounds like a fetch rather than an action, yet it takes the place of markSold. markSellSoldOut replaces offShelf, which is the off-shelf action, not the sold one. Before switching, I need to confirm in the sell view model that each new method posts to the same endpoint as the method it replaces. I also need to confirm it returns the same LiveData type the presenter declares: ShopManageResponse for getSoldSells, BaseResponse<ShopManageResponse> for reReleaseSell, and SaleDetailEntity for getSellDetail. If any type drifted, the observer's generic parameter would break or silently change how fields are read. Everything else in each method stays as it is: the map keys, the price string built by concatenation (the comment about "1.0E7" still applies), and the observeForever handling. Other callers of the old names elsewhere probably need the same update, and a project-wide search should settle that.

For tests, the main thing is that the project compiles with no references to the old names left. Beyond that, each presenter action should be pinned to the right request. The price change should send "sell_id" and "new_price", and the other actions should send "sell_id", each to the same endpoint as before. The sold action should still expose the bean count from ShopManageResponse, and republish should still read its data from the wrapped BaseResponse.